The dashboard profile item's layout has had its view IDs renamed. Profile name, PAN, PAN detail, profile picture, the three action buttons and the status/label texts now carry new names. The binding implementation for this item still refers to the old view names, so it no longer lines up with its binding base and the item cannot build or bind. Every view should keep getting exactly the same localized text and click handler it gets today, under its new name. That includes the expand/collapse arrow swap on the name row, so the profile card on the dashboard behaves as before.

Right now the binding's init clears the binding tags on thirteen child views plus the root ConstraintLayout, then registers the root tag and wires numbered OnClickListeners. On a full rebind, when dirty flag 0x4 is set, executeBindings attaches those callbacks and sets localized texts through DynamicStringAccess.setDynamicText. The name row gets callback6, the PAN view gets callback3 and "change", and the detail view gets "complete_the_profile". The avatar gets callback1. The primary button gets text only. The secondary and tertiary buttons each get a callback and a text. The remaining six views get a mix of "subject_to_processing", "go_back_self_dashboard", "status", "viewing_it_as" and "why", plus callbacks 4, 2 and 8. In the click dispatcher, one branch toggles the expanded view and swaps the name row's compound drawable between ic_up_arrow_more and ic_down_arrow_more.

The problem is only naming. The layout's view IDs were renamed, so the fields this impl touches (nameLabel, PanLabel, emailLabel, imgAvatar, primaryButton, secondaryButton, tertiaryButton, subjectValue, txtAyFile, txtAyYear, txtStatus, txtStatusValue, txtValue) probably no longer exist on the base binding. I need a one-to-one mapping. The name, PAN, PAN-detail and picture views become the itemDashboardProfile* family. The three buttons become primaryActionButton, secondaryActionButton and tertiaryActionButton. subjectValue, txtAyFile, txtAyYear and txtStatus become oldPrimaryActionButton2, 4, 5 and 8. txtStatusValue and txtValue become panDetailsStatus3 and panDetailsStatus4. Some of the new names are unclear about what the view actually shows. That doesn't matter here. What matters is that each old reference lands on the same physical view.

I'm keeping this a mechanical rename and not reshuffling anything. The comment in init says each listener's number is the sourceId that onViewClicked switches on, and it must match the view it's attached to. If I regrouped or renumbered while renaming, a click on the status view could run the PAN handler. So every callback stays on its positional counterpart: callback6 stays on the name view, callback2 moves with txtStatus to oldPrimaryActionButton8, and callback8 moves with txtValue to panDetailsStatus4. The same goes for text keys. The rebind logic, the 0x4 dirty check and the set of views that get both a listener and a text stay the same. The primary action button still gets text and no listener.

The easy miss is onViewClicked. The expand branch calls setCompoundDrawablesWithIntrinsicBounds on binding.nameLabel, and the else branch does the same through safe calls. Both need to point at itemDashboardProfileName, otherwise the arrow swap won't compile or will target the wrong view. headerLayout keeps its name. The null-binding behaviour, where the else branch's safe calls do nothing, stays as it is. A couple of comments still mention PanLabel and primaryButton. I'll look at whether to bring them in line, but they don't affect behaviour.

Other binding impls in the project are going through the same ID rename, and any code that reaches into this binding by field name, such as adapters or view holders, probably needs the same update. That still needs a search across the project. The base binding class has to declare exactly these new names, or the impl still won't compile.

A test should check the mapping. After a full bind, each renamed view should show the expected text key, and the text-only primary button should have no click listener. A click on each listener-bearing view should reach the handler for its sourceId. Clicking the name row should flip the expanded view's visibility and swap the arrow drawable on the profile name view in both directions.